The comments in the playlist manager services describe how other components read the persisted status, but they name `readStatus`. Callers actually use `getStatus`. Readers following these notes look for a method by the wrong name, so the comments should name the real accessor.

In this service, `storeStatus` writes the status name into a preferences file. That file is named after the action prefix without its trailing dot, and the write uses `commit` so a read right afterwards sees the new value. Its two comments say the reader "must use the same name" and refer to that reader as `readStatus`. The accessor other components call is `getStatus`, so the comments point at a name a reader won't find. The code itself is fine. Only the prose is stale.

I'm changing only the comment text and leaving the file name, key handling and `commit` call alone. The same wording appears in many sibling playlist manager services, in class docs, `setStatus` docs and inline notes near `commit`. All of them need the same correction so they stay consistent. I should still grep the whole project for any remaining `readStatus` mention. Nothing here changes behaviour, so no test needs to change.